In HttpMsgService, the getCN helper names its parameter `dir`, as if it took a directory path. In fact it takes any string that may have been mis-decoded as ISO-8859-1 and re-decodes it so Chinese text comes out right. Callers and readers are misled, so the parameter needs a name that fits its real purpose without changing what the method does.

Today getCN checks whether the input is non-null and made only of characters in the \x00–\xff range. If so, it takes the ISO-8859-1 bytes and builds a new String with the platform default charset. On UnsupportedEncodingException it prints the stack trace, and it returns whatever value the variable then holds. Nothing about this is directory-specific, so calling the argument `dir` is just a misleading leftover. I'll rename it to `text` everywhere it appears in the method. The comment already describes the behaviour in general terms, so it can stay.

This is a pure rename of a local parameter, so callers are unaffected and the signature's type is unchanged. I'm deliberately leaving the logic alone, including the reliance on the default charset. The GetAllOrgs cleanup is the same sort of naming tidy-up. A simple test should pin down that an ISO-8859-1-mangled string round-trips, that null returns null, and that a string with characters above \xff comes back unchanged.